Inserting items into a slot always allows the full configured stack size, at least 99. It ignores slots that set their own lower limit, and it merges unstackable items (max stack size 1) onto an identical one. Such slots end up overfilled. Inserts should respect the slot's limit and leave unstackable items alone.

Today the overwritten `safeInsert` computes `bigMax` only from `StacksAreStacksMod.Config.StackSize()`, floored at 99, and derives `room` from it. A slot whose `getMaxStackSize()` returns 1 therefore still accepts up to that big cap. The merge branch only checks `isSameItemSameComponents`, so a second unstackable item gets added onto the first. I'll take the minimum of `bigMax` and the slot's own limit. I apply it only when that limit is below `Integer.MAX_VALUE`, because the container's size is clamped to that value and would otherwise wrongly shrink the big cap. In the merge branch I'll also require `slotStack.isStackable()`, so a different or unstackable item leaves `inputStack` untouched. The doc comment needs updating to match.

The test extends the existing scenario. First it inserts 5 into an anonymous `Slot` that reports a max of 1; only one item should move, leaving 45 in the input. Then it builds an `Item` with `MAX_STACK_SIZE` 1, places one in slot 5, and tries to insert another. Both the held stack and the slot contents should stay at 1.